Nothing in the splash screen tests checks that Umeng analytics records a session when SplashActivity resumes and pauses. If that wiring breaks, nothing catches it. I want a test that shows the analytics session opens on resume and closes on pause. It must hold up even though Umeng keeps hold of whichever context it meets first across the test run.

SplashActivityTest already drives the splash through Robolectric and checks that it opens main. It never looks at analytics. Umeng writes its session marks into the "umeng_general_config" shared preferences. It sets "a_start_time" when a page resumes and "a_end_time" when it pauses. That gives me something visible to assert on without mocking the SDK. The catch is that Umeng keeps the first context it meets, probably in static state. In a normal run an earlier test's application would own it, and my activity's preferences would never be written. So I give this test its own sandbox through @Config(instrumentedPackages = "com.umeng.analytics"). That way the SDK's classes load fresh and meet this activity. The other route would be reaching into Umeng's internals to reset them, which would be fragile.

The test builds the activity with create().start() only. It then checks that "a_start_time" is absent before resume. That pins the write to onResume and not to onCreate. After resume I use Site.waitFor until the start time is positive, since Umeng probably writes off the main thread. At that point "a_end_time" should still be 0. After pause I wait for "a_end_time" to become positive. This needs the imports for ActivityController, Config, SharedPreferences and assertFalse.